The account-activation success dialog in ActivationSuccessRunnable builds its AlertDialog through calls named b and a, where it is unclear which call sets the title, the message or the button. The builder calls should use the readable support-library names, and the dialog should look and behave as it does now.

Right now the runnable makes an android.support.v7.app.AlertDialog.Builder on owner.activity. It calls b with "Thank You !", then a with the activation message, then b again with "Okey" and an ActivationConfirmClickListener. Then it calls a() with no arguments to get the dialog and shows it. The same name b is used for both the title and the positive button, and a is used for both the message and create. That makes the code hard to read and easy to break. The fix is to call setTitle, setMessage, setPositiveButton and create, in the same order and with the same strings and listener. No other wording or flow changes.

The same single-letter builder pattern is in other dialog runnables too, such as IncorrectKeyRunnable, AccountCreatedDialogRunnable, RegistrationSuccessRunnable and RoleChangeClickListener. I am changing those together so the codebase stays consistent. A test should check that the dialog shows the title "Thank You !", the same message text, and one "Okey" positive button that fires ActivationConfirmClickListener.